The loading dialog in the rewarded-ad flow on the server list screen is closed through an unclear call, `a0(false, false)`. The same call appears across other screens. It should use the standard, readable dialog dismiss API so the behaviour is obvious to anyone reading or maintaining the code.

In `RewardedAdLoadListener`, both the load-success callback and the failure callback close `activity.loadingDialog` with `a0(false, false)`. Each does so only when the dialog is non-null. On success the close comes before the `isLoaded()` branch, so it runs on both sides of that branch. On failure it comes after the log line. The name `a0` tells a reader nothing. Elsewhere the same pattern is being replaced as part of moving to the named `DialogFragment` API: `c0` becomes `show`, `f()` becomes `getActivity()`, `Z` becomes `startActivity`, and `b0` becomes `binding`. So here I use `dismiss()`, which probably carries the same non-state-loss meaning as the two `false` flags.

I keep the null guards and where the close happens exactly as they are. Only the call changes. The other callers that use `a0`, such as `OtherServerFetchCallback` and `FeedbackResultHandler`, switch at the same time. The existing tests still matter: they wait until no fragment tagged "DialogLoading" remains, which confirms the dialog really goes away on both the success and failure paths.